When the OAuth callback reaches the voice search activity, its log line prints the authorization URL from the LinkedinPost request token, while the exchange uses the LITestActivity token. That token may not exist yet, and the log should describe the token actually used.

In onNewIntent, VoiceSearchActivity reads oauth_verifier and then logs LinkedinPost.liToken.getAuthorizationUrl(). The very next call, getOAuthAccessToken, uses LITestActivity.liToken. So the log describes a token the callback never uses. That mismatch matters more now, because LinkedinPost.liToken no longer fetches a token during class initialization. It starts as null and is set only when lipost requests one. If the callback arrives before lipost has run, the log call would dereference null and break the access-token exchange that follows.

The simplest correct fix is to log LITestActivity.liToken, the same object passed to the exchange. I prefer that to guarding the LinkedinPost field with a null check, which would keep the log pointing at the wrong token. Once this line changes, the LinkedinPost import is probably unused in this file, so I drop it. A test should deliver a callback intent with an oauth_verifier before lipost has ever run and check that the handler reaches the token exchange without an exception.